Looking up report templates under a tree path also returns templates from unrelated paths when the path contains "_" or "%": those characters are treated as wildcards. A lookup should return only the exact path and the paths literally nested beneath it, so that listings are correct.

Today getReportTemplatesAndSpecPaths matches tree_path = ? OR tree_path LIKE ?, binding tablePath followed by "/%". The problem is that tablePath goes straight into the LIKE pattern, so any "_" or "%" in it acts as a wildcard. A path such as "a_c" then also pulls in templates stored under "abc/...". I could escape the wildcards and add an ESCAPE clause, but that means escaping the escape character too and is easy to get wrong. POSITION(? IN tree_path) = 1 with the bound value tablePath + "/" is a plain substring test and needs no escaping. The contains-style searches in the config, threshold policy and issue detail services are moving to POSITION(...) > 0 for the same reason, so this keeps them consistent.

Edge cases: a null tablePath still binds just "/" as the prefix, as before. The equality branch is unchanged. The trailing slash still keeps "ab" from matching "abc/...". One trade-off is that a LIKE prefix search might use an index on tree_path while POSITION probably cannot, which is worth checking on large tables. A test should store templates under "a_c/x" and "abc/x" and assert that a lookup for "a_c" returns only the first.